On the update-profile screen, pressing Enter on a hardware keyboard in the about-me field submits the profile update twice, once on key press and again on key release. Every editor action there submits the form, so one Enter should send one update, not two requests.

Right now the about-me field's OnEditorActionListener calls updateProfile() for any callback, whatever the actionId or KeyEvent. With a soft keyboard's Done key the event is null and the listener runs once. A hardware Enter, though, calls onEditorAction on key down and again on key up, and each call submits. I'll keep the behaviour that any editor action submits, and still return true so the default action is consumed. I'll just submit only when the event is null or its action is ACTION_DOWN. I'm not filtering on actionId, because that would narrow which actions submit, and that isn't what's wanted.

The username-change field has the same listener pattern and gets the same guard. Other fields may need a look too. A test should send a down/up Enter pair and check that updateProfile runs exactly once. It should also check that a null-event IME action still submits and that the key-up call still returns true.